In the in-progress downloads list, a row recycled from another task can show that task's progress. For example, a task that has not started yet displays the full bar left over from a finished one. Each row's progress bar should always reflect its own task's percentage.

In onBindViewHolder of InProgressDownloadsAdapter, the progress bar's max is set to 100 and its progress is set only when item.dlPercent is greater than 0. RecyclerView reuses view holders. When a holder that last showed a task at 100 is bound to a task still at 0, such as one in INITIALIZE, the bar keeps 100. The comment says this outright: a zero percent leaves the bar's current progress untouched. That is the bug.

The fix is to call setProgress with dlPercent on every bind, zero included. I could instead reset the bar somewhere else, such as a recycle callback, but binding is where all the other row state (name, size text) gets written, so setting it there keeps each bind complete on its own. No other change seems needed. A test should create one holder, bind it to a finished task at 100, rebind it to a waiting task, and assert that the ProgressBar's progress is 0.